On the history screen, taps on a history item trigger the wrong actions. Tapping the photo opens the delete sheet. The other two callbacks run generic transform handlers instead of the expected pages. The intended behaviour is: tapping the photo reopens the item for making again, tapping the detail text opens the result page, and tapping the delete icon opens the delete sheet.

The fragment is also built on unclear helper calls and an older view model, unlike the sibling gallery screens. It should move to the same task-based view model, state-code checks and lifecycle-aware flow collection that those screens use.

Today `HistoryFragment` collects two projections of `viewModel.state` through unclearly named helpers: `a_2.n`, `a_2.g`, `f0` and `l_2.a`. One projection goes through `ListFlow` and feeds `updateUiState`. The other goes through `CountFlow2` and feeds `updateStateView` and `updateDeleteState`.

The state view is switched with single-letter methods. The same style covers the dialogs: `Y()` for dismiss, `W(...)` for setting arguments, `e0(...)` for show. The event handler guards on `u()`. Nobody can tell from reading it what any of this does, and the view model is `HistoryViewModel` with `loadData()`.

The sibling `CollectFragment` already uses `flowWithLifecycle`, `distinctUntilChanged`, `onEach` and `launchIn`. It is moving to a `tasks` view model and to `PermissionHelper`'s extension forms of the state-code checks, so this screen should follow the same shape.

The real user-facing problem is the click wiring:
- `onPhotoClick` opens a `DeleteBottomDialog` wrapping `ShowDialogAction`.
- `onClearClick` calls `AppFeatureConfig.clearTransformHandler` with `WORK_FLOW_CLEAR_SLEEVE`.
- `onRemoveClick` calls `AppFeatureConfig.transformHandler` with `WORK_FLOW_CLOSE_GEN_PIC`.

That mapping doesn't match what the user taps: a photo should reopen making, the detail text should go to the result page, and the delete icon should bring up the sheet. I'll replace the three private methods with small handler objects, `GalleryClickHandler`, `ResultLauncher` and `GenerateHandler`, each taking the fragment. The wiring stays readable that way, and the fragment shrinks. Lambdas calling fragment methods would also work. But the handlers need the fragment's child fragment manager and activity, and they are probably reused, so dedicated types are cleaner. I'll add a short comment stating which tap does what, since the callback names `onClearClick` and `onRemoveClick` no longer describe the action.

For the flows, I'll write `ListFlow(viewModel.state.flowWithLifecycle(lifecycle)).distinctUntilChanged().onEach { … }.launchIn(...)`, and the same for `CountFlow2`. I'll still launch in `AppContextHolder.getLifecycleScope(this)` so the scope doesn't change. `distinctUntilChanged` keeps identical lists or codes from re-driving the UI. That matters for `updateDeleteState`, because re-emitting 100000001 would show the loading dialog again.

The state mapping becomes the `PermissionHelper` extensions with named `StateView` calls:
- no-permission → `showEmpty`
- cancel → `showLoading`
- limit-reached → `showContent` plus `dialog?.dismiss()`
- denied → `showRetry`

Other pieces change alongside:
- `LoadingDialog` now comes from `app.dialog`, and its arguments are set through `arguments = bundleOf(...)`.
- The `Subscribe` import comes from `org.greenrobot.eventbus`.
- The guard becomes `isAdded`.
- Every `loadData()` becomes `loadTaskDetails()`: in the retry view listener, in initial load, after `TrainDoneEvent`, and after `LoginSuccessEvent`.
- The view model type becomes `TaskDetailViewModel`.

I still need to check that `TaskDetailViewModel.state` carries what `ListFlow` and `CountFlow2` expect, and that the delete codes 100000001 and 100000002 are still emitted there. The sheet opened by `GenerateHandler` should keep using the item's `taskId` for the delete confirmation.

Edge cases:
- An event can arrive while the fragment is detached. `isAdded` keeps that from triggering a reload.
- `flowWithLifecycle` stops collection below STARTED, so a state emitted in the background is delivered on return. With distinct filtering, it is delivered only if it differs.
- Repeated taps on the delete icon shouldn't stack sheets. The old code dismissed `bottomSheet` first, and the new handler should preserve that.

Tests should pin three things. First, each of the three taps routes to its intended destination. Second, every state code maps to the right `StateView` page, with limit-reached dismissing the confirm dialog. Third, repeated identical codes don't re-show the loading dialog, and reload fires on login and on train-done only while the fragment is added.